When a villa sale item view is reused for a listing that has no houses, the houses from the previously bound listing stay on screen. A null or empty house list should clear the displayed houses. Null data as a whole should still leave the view untouched.

Today `update(DynamicSaleBean data)` only pushes houses to `mSingleHouseAdapter` when `data.house` is non-null and has at least one element. An empty or null list silently skips the adapter call, so whatever the adapter held from the last bind keeps showing. In a recycled list that means a listing without houses displays another listing's houses. The doc comment describes this as intended, but it is the bug.

I keep the outer null check on `data`, since callers may rely on null meaning "no change." Inside it I always call `setData`. A non-null list, empty or not, goes through as is. A null list becomes `Collections.emptyList()`, so the adapter never receives null, and I don't have to check whether its `setData` tolerates null. The adapter probably refreshes itself inside `setData`, but that needs a look. I also rewrite the doc comment to match.

A test should bind a bean with houses, then one with an empty list, then one with a null list, and confirm the adapter is empty after each of the last two. It should also confirm that null data leaves the previous houses in place.